In password mode the input dialog only hides the characters on screen. The field is not treated as a real password field, so the keyboard may still offer suggestions or remember what was typed. Password entry should behave like a proper password field, with masking and keyboard handling consistent everywhere the dialog is used.

Right now, when `mode` is `InputMode.PASSWORD`, the dialog sets a `PasswordTransformationMethod` on `inputView` just after it defaults a null `mode` to `NORMAL`. That only changes how the text is drawn. It does not tell the input method editor that this is a password, so suggestions and learning probably stay on. The masking also lives in a separate code path from the rest of the field's setup. I would rather mark the field as a password field through its input type, set where the rest of the field is configured (probably in the other files touched). A password input type already brings masking with it, so the manual transformation is redundant and can go, along with its import.

The null-to-`NORMAL` default has to stay before `setText`, because the watcher branches on `mode`. `NORMAL` mode must stay unmasked. A test should check three things. A `PASSWORD` dialog shows masked text and reports a password input type. A `NORMAL` dialog does neither. Clearing the field or setting initial text does not drop the masking.